The base cart view holder's listener field has been renamed, and the invalid-items title click handler still refers to the old field and callback. It needs to follow the rename so a tap on that title reaches the cart listener and shows the loading state.

Today `InvalidTitleClickListener.onClick` enters click instrumentation and checks the `PatchProxy` redirect. If the redirect does not handle the call and `viewHolder.listener` is non-null, it calls `onInvalidTitleClick()`. It then exits instrumentation and tracks the view. Sibling holders such as `CartShopTitleVH` and `CartProductVH` now use `cartListener` and `selected` and bind through `bindData(CartNode)`. That suggests the base holder's field is now `cartListener`, so this reference has to change to match. The callback changes too: the tap should call `showLoading()` on that listener, probably because the listener type it now has no `onInvalidTitleClick`. I still need to check that.

I keep the rest of the method as it is: the redirect id 9129 and its signature, the read of the listener at click time, and the null guard. With no listener, a tap is still only tracked. A test should pin three things. With a null `cartListener`, nothing beyond tracking happens. With a listener set, `showLoading` is called exactly once. The instrumentation enter and exit calls stay paired on every path.